When a user cancels a payment for something else, the phone popup for buying a count package on a user's profile still shows its own "已取消支付" toast, even if it was closed without paying. A popup that never started a payment should not react to another payment's result.

FrequencyPackagePopupWindow registers itself with the PayListener singleton in its constructor and never unregisters. Every popup that is ever built stays in the listener list. Each one then hears every later pay result and shows "已取消支付" or "支付失败" for payments it did not start. The fix is to register only at the point where the popup actually starts an order, just before makeOrderInfo. Each of onPaySuccess, onPayError and onPayCancel then removes it again. Unregistering on dismiss would not be enough, because a popup that is never dismissed through that path would still leak.

Removing the listener from inside the callback changes the list while PayListener is handing out the result. That list is an ArrayList today, so it becomes a CopyOnWriteArrayList and iteration stays valid. In the buy-frequency test, a cancelled payment from BuyFrequencyActivity still toasts "取消支付", but "已取消支付" must not appear. The order must also still be stored as unpaid.